When the pay method list in the subscribe pay adapter is replaced, a non-default selection keeps its old position. If the new list is ordered differently or no longer has that item, the wrong method appears selected. The selection should follow the same item by id, and clear if that item is gone.

Today `setItems` reads `getSelectedItem()` from the old list. If that item has id 0, it resets `selectedIndex` to -1 so a default gets picked again. Any other selection keeps its raw `selectedIndex`, and then `payItems` is swapped out. The index then points at whatever sits at that slot in the new list. It may also fall past the end of a shorter list, which is probably worse. The cause is that the selection is stored by position, not by identity. I keep the id-0 reset as it is. For any other selection I look up the old item's id in the new list and move `selectedIndex` to that slot, or to -1 if the id is missing.

I capture the selected item once, before the swap, because after the swap it would resolve against the new list. A null `items` leaves the index untouched, as it does today. There is still no notify, so callers must keep refreshing the view. A test should cover a reordered list (the selection follows the id), a list missing the id (the index becomes -1), and the id-0 case (still cleared).